The newspaper zombie class is full of redundant casts. Sound registry lookups are cast to SoundEvent, zero literals are written as (double)0.0F, and the synced newspaper flag is cast to Boolean before it is returned. None of these casts changes behaviour, but they make simple lines hard to read and hide the real types. They also clutter every future edit. Other zombie and item classes have the same noise. I want this class cleaned so that it reads like normal hand-written code, with exactly the same gameplay, sounds, stun and drop behaviour as today.

Today NewspaperZombie wraps every ModSounds entry's get() result in a (SoundEvent) cast before passing it to m_5496_ or returning it. That happens when the newspaper rips, in playRageSound, and in getRandomShieldHitSound. Zeros are written as (double)0.0F in two places: when the movement-speed attribute base is set to zero on stun, and in the m_20334_ call that zeroes horizontal velocity while keeping vertical velocity f_82480_. isNewspaperFallen casts the data-tracker value to Boolean before returning it as a primitive boolean.

All of these casts are probably redundant. The sound registry objects are most likely typed holders whose get() already yields a SoundEvent, so the compiler needs no cast. The ternary in playRageSound and getRandomShieldHitSound then resolves to SoundEvent on its own. NEWSPAPER_FALLEN is presumably declared as a Boolean accessor, so m_135370_ returns Boolean and auto-unboxes. I still need to confirm both declarations before I drop the casts. If either is a raw or wildcard type, removing the cast would break compilation. Replacing (double)0.0F with 0.0D gives the identical value and states the type directly.

I will not rename or restructure anything else. The stun logic, NEWSPAPER_FALL_HEALTH and NEWSPAPER_STUN_TICKS handling, particles, and dropPaper stay as they are. The same cleanup belongs in sibling classes. ConeItem casts the armor material's defense value to double in its attribute modifier, and the widening is implicit there. BucketheadZombie casts ModItems.BUCKET.get() to ItemLike when it builds an ItemStack, and once that cast goes, its ItemLike import becomes unused and should be removed too.

No new test is really warranted, since the behaviour must stay bit-for-bit the same. The check is that the project compiles without new warnings. Beyond that, a quick in-game pass should confirm three things: dropping below the fall threshold plays the rip sound, stops horizontal motion for the stun duration, and then plays one of the two rage sounds; shield hits still choose between both sounds; and the newspaper-fallen flag still reads correctly after syncing to the client.